The video detail screen (AiVideoDetailActivity) is being rebuilt as a pager of per-submission pages. Its shared GalleryDetailViewModel has nothing it needs for this. It cannot fetch a template's info, including its credit price. It does not remember prices already looked up. It cannot hand a digital-human task's parameters back to the screen so the user can reopen the digital-human tool to remix, either from the main button or from the "more" menu. The view model should provide these, so the pages and host activity share one source.

Today GalleryDetailViewModel extends GalleryViewModel and already runs requests on requestScope. Each request posts loading, reports failures to errorState, then clears loading. Nothing in it fetches template info or holds per-template prices. There is also no way for the activity to learn that a digital-human remix was requested. The new pager fragments resolve this same view model through ViewModelProvider(requireActivity()), so it is the natural place to share state between pages and host.

I'll add a small in-memory map from template id to credits, with a getter and a saver, so a price found once isn't re-requested when paging back. loadTemplate calls api.getTemplateInfo and posts the Template only when the response isSuccess and data is non-null. The showLoading flag exists because a background price prefetch shouldn't flash the progress bar, while a user-triggered load should. I wrap loading in the same flag on both ends so it never gets stuck on. Failures are swallowed here rather than sent to errorState, which is probably acceptable for a price lookup, but it deserves a look.

For remix, prepareDigitalHuman wraps the SubmitParams with its imageUrl, resolution, duration and a fromMore flag in a DigitalHumanRemix data class inside a Resource. It sets the value synchronously because it's called from a click on the main thread. I expose LiveData rather than the mutable holders. Tests should check that a failed or unsuccessful response posts no template, that loading is only toggled when showLoading is true, and that saved credits round-trip per id.